Dynamics watched in the full-screen video pages never get their view count raised. Only some other path counts views, so popular videos look less watched than they are. Each page that is shown should count one view of its dynamic.

The full-screen video adapter currently binds the author, the text and a follow button for each page. The follow button reports through mOnItemButtonClickListener, and the screen moves its single player into the page's container. Nothing in the bind records that the dynamic was seen, so watching here never raises its view count. The feed adapter is being extended alongside this with likes, comments and collecting. The view-count request probably belongs in a shared helper, TikTokUtil.initPageViews, which takes a flag and the row, so the request is not written again in each adapter. I will call it at the end of the bind with false and rowsBean.

Counting in bind means a page counts when it is bound, not when playback starts. A page that RecyclerView rebinds after scrolling back would probably count again. I need to check whether that matches how the backend wants views counted. I also need to check what the boolean means inside the helper. A test should confirm that binding a page sends one view request for that row's dynamic.